The download path in InformationDetailsJavaScriptInterface refers to the video player library's confirmation dialog through unclear single-letter names that do not match the library's readable API. It should use the readable names so it builds against the library, with the no-WiFi download prompt working as before.

Right now, when the user is on WiFi, the download starts directly through startDownload. Otherwise the code builds a dialog from com.xiao.nicevideoplayer.e, passing the activity, the warm_prompt_nowifi_download string and an anonymous e.a_2 listener. In that listener, a() calls startDownload and b() does nothing. Names like e, a_2, a and b are unclear and hard to maintain. Other files are moving to the readable library names too, such as NiceVideoPlayerManager, TxVideoPlayerController, Glide and SimplifySpanBuild, so this reference would probably stop resolving.

I'll switch the import and the constructor to ConfirmDialog, and the listener to ConfirmDialog.OnConfirmListener with onConfirm and onCancel. The constructor arguments, the show() call and the empty cancel branch stay as they are. This is a rename only, so I won't restructure the WiFi check. I still need to confirm that ConfirmDialog's constructor signature and listener method names match what I'm using. A test should pin down three things: when WiFi is off, the dialog appears; confirming calls startDownload with the same downloadUrl and gameJson; cancelling starts nothing.